The dashboard binder helper and the favorites presenter are full of casts that do nothing. Items already typed as DashboardItem get cast to DashboardItem again. Values taken out of the monitor and monitor-state Optionals on solution items get cast to their concrete types. Tile labels, names and member ids get cast to String. These casts add noise, hide the real types and keep otherwise-unused imports around. They also trigger redundant-cast warnings. I want this code to read plainly and rely on the declared generic types, with no change in behaviour.

Right now findBinder casts its DashboardItem argument to DashboardItem before passing it to createDataBinder, and isSameItem does the same to both arguments before calling areItemsEqual. Both casts are no-ops because the parameters already have that type. In the switch, the type 14 branch casts getMonitor().get() to SmartHomeMonitor, and the type 11 branch casts getMonitorState().get() to PostMigrationSmartHomeMonitorStateWrapper. Those two casts are the only reason the file imports SmartHomeMonitor and PostMigrationSmartHomeMonitorStateWrapper.

These casts can only go if the Optionals are parameterised with those types. I probably expect SolutionItem's getMonitor and getMonitorState to return typed Optionals, but I need to confirm that against SolutionItem before relying on it. The same applies in ManageFavoritesPresenter. There, tile.getLabel().or(tile.getName()) and getMemberId().get() are cast to String, which only makes sense to drop if Tile exposes those as Optional<String>. If any getter still returns a raw Optional, removing its cast becomes a compile error rather than a silent change. Letting the compiler check this is what I want, rather than keeping casts that would hide a type mismatch until runtime.

I am deliberately leaving behaviour alone. The type 14 and type 11 branches still call get() unconditionally, so the comments about absent values throwing stay accurate. The default branch still leaves the binder null. The only other edits are dropping the two now-unused imports, SmartHomeMonitor and PostMigrationSmartHomeMonitorStateWrapper, and the blank line that separated the fenrero import. Everything else, including the remaining imports and the cast of dashboardItem to SolutionItem inside each branch, stays as it is. That cast still narrows a real type.

There is nothing new to test, because the runtime logic is unchanged. Existing tests should still show that a type 14 item produces a SmartHomeMonitorDataBinder and a type 11 item produces a PostMigrationSmartHomeMonitorDataBinder. They should also show that an unknown type yields an absent binder, and that isSameItem agrees with areItemsEqual. For the presenter, the existing sort-by-label-or-name and favorite-position ordering tests should pass untouched. A clean compile without redundant-cast warnings is the main check.